The dict parser that turns a one-value-per-time entity into chart entries decodes the JSON data blob on its own, with its own Gson type token and UTF-8 handling. That copies logic BaseDataEntity already owns. The parser should decode through the entity, so the blob's format is defined in one place and cannot drift between writer and reader.

Right now DictParseImpl keeps a private DICT type token for TreeMap<Long, Integer>. For each entity with non-null data it builds a String from the bytes as UTF-8 and hands it to a fresh Gson. BaseDataEntity already has the same token, INT_DICT, and a decodeDict(Type) that does exactly this. It also has an encode side that writes the dict as JSON. Both of those are protected, which is probably why the parser copied them instead of calling them. I'll make INT_DICT and decodeDict public. The other option is a parser-specific helper on the entity, but exposing the existing pair is simpler. The parser then calls entity.decodeDict(BaseDataEntity.INT_DICT) and drops its Gson imports and token.

On edge cases: decodeDict returns null when data is null, and the parser already skips those entities, so its behaviour stays the same. The weight fragment also builds its blob by hand, so it should switch to encodeDict.

A test should round-trip a dict through encodeDict and the parser. It should check one entry per key with start time equal to key × 1000, and that entities with no data are skipped.